The category pages built on BaseCategoryPage render their lists with a different row adapter from the one used for news lists elsewhere, so category rows look and behave inconsistently. Category lists should use the same news-style rows, without the start-position handling, so the app looks uniform.

Right now BaseCategoryPage builds its list from dataHelper.getList() and wraps those items in a CategoryListAdapter before handing it to listView. The rows therefore come from that category-specific adapter, which is where the look and behaviour diverge from the news lists. The simplest fix is to swap the adapter type and leave everything around it alone. The data source, the item click listener and the pull-load setup stay as they are. I am choosing the existing NewsNoStartAdapter rather than patching CategoryListAdapter, so one adapter carries the row layout and the two don't drift apart again.

The catch is that NewsNoStartAdapter has to accept the same (Activity, List) constructor and expect the same item type that PageResult returns. I still need to check that, and also that CategoryItemClickListener doesn't cast rows or positions assuming CategoryListAdapter. Any later notifyDataSetChanged calls on the adapter field should still work after the type change. A test should open a category page and confirm that rows render and that tapping an item opens the right entry.